Code that works with durations needs to turn a fractional amount from one time unit into another, such as 1500 milliseconds into 1.5 seconds, with the same results kotlin.time gives. No shared helper does this today. Without one, each caller has to redo the conversion and risks truncating or rounding it.

Today `lo1` holds only the ViewModel lookup helper. Nothing in it converts a double between `DurationUnit`s, and the packed-duration code in `DurationRaw` works only in whole units. I want a static converter that takes a value, a source unit and a target unit and keeps fractions. I could build a `Duration` from the value and read it back in the target unit, but that goes through `Duration`'s own rounding, and large values can be clamped. A plain scalar factor avoids both.

I map both units to `java.util.concurrent.TimeUnit` with `toTimeUnit`. `target.convert(1L, source)` gives the factor when the target is finer or equal, so I multiply by it. When the target is coarser it truncates to 0, so I divide by `source.convert(1L, target)` instead. The same unit gives a factor of 1, which leaves the value unchanged. Infinite and NaN inputs pass straight through the arithmetic.

A test should check: milliseconds to nanoseconds multiplies by 1e6; nanoseconds to seconds divides by 1e9; days to hours gives 24; 1500 ms becomes 1.5 s; converting within one unit changes nothing. Callers that still convert by hand probably need a look so they can use this helper.